The foreground notification for the photo classification worker is built with bare numbers: the channel importance is given as 3, and the cancel action's icon as 17301560. Nobody reading the code can tell what these values mean, and they are easy to break by accident. The code should state its intent with the named platform constants, and behave exactly as it does today.

In CategoryClassifyWorker, createNotificationChannel builds the NotificationChannel with the literal 3 as its importance. The foreground notification builder then adds its cancel action with the literal 17301560 as the icon resource. Both are opaque. The 3 probably means NotificationManager.IMPORTANCE_DEFAULT, and 17301560 is probably the integer value of android.R.drawable.ic_menu_close_clear_cancel. That icon fits a "cancel" action whose PendingIntent cancels this work request. NotificationManager is already used in this method, so naming the importance constant adds no dependency. The drawable can be referenced fully qualified as android.R.drawable, which keeps it clear of the app's own R.

I'm replacing the literals with the named constants instead of adding local constants of my own. The platform names already say what the values are, and a framework resource ID literal does not show which resource it refers to. Behaviour should not change, provided the mappings above are right. I should confirm both before committing. Beyond that, a check that the channel is created with default importance and the notification carries one cancel action is enough.